Changing the "minutes ahead" reminder setting reschedules alarms for favourite matches at the old lead time, not the newly entered one. The alarms should fire at the value the user just typed, so reminders arrive as far ahead of each match as they asked.

In SettingsActivity, the change listener on the minutes-ahead preference calls RemindersManager.cancelAll and then RemindersManager.setAll. Cancelling first leaves each favourite with exactly one alarm. The listener runs before the preference framework saves newValue, though. setAll probably reads KEY_MIN_AHEAD from the default shared preferences, so it still sees the previous number and schedules every alarm with the old offset. I could pass newValue into setAll, but that changes its signature for every caller. Instead I'll write newValue under KEY_MIN_AHEAD with a synchronous commit right before setAll, so setAll reads the new value. The framework saves the same value again after the listener returns true, so nothing conflicts.

A test should favourite two matches, change minutes ahead to "5" through the listener, and check two things. There must still be two alarms, and the next trigger must be the match time minus five minutes.